The gift history screen's host class still refers to the history gift fragments and the shared session holder by their old, meaningless member names. Those members are being given descriptive names: the loaded response, the list adapter and its item setter, the adapter setup routine, and the gift direction. The class holding the value passed as the first argument to the history request is also being renamed. This class has to follow so the project keeps building and the code reads clearly. Tab switching, first-load and paging behaviour must stay exactly as they are today.

This class hosts two HistoryGiftFragment instances, historyFragmentA for the Nhan direction and historyFragmentB for the Gui direction. When a tab is selected, it checks whether that fragment already holds a response. If not, it builds a history request through a reflective call whose first argument is a static value read from SessionState.resume. When a response comes back, it either stores it on the fragment or appends the new listReport entries and nextIndex to the stored response and refreshes the list. The fragment members it uses have unclear names. setObjects holds the response. getCalendarDateSelectedColor holds the direction. setIconSize is the adapter, and its getCalendarDateSelectedColor(list) pushes items. isCompatVectorFromResourcesEnabled() sets the adapter up.

The need comes from the fragment and the session holder being renamed. Once HistoryGiftFragment exposes accountEntity, adapter with setItems, setupAdapter() and giftType, and the holder class becomes SecurityGuard, every old reference here stops compiling. Nothing about the logic is wrong. The work is to point each use at its new name, one for one.

I am choosing a pure rename over anything broader. The response handler could also be tidied. Branch 0 updates fragment B and branch 1 updates fragment A, and the two branches are ordered differently: in branch 1 giftType is set first and setupAdapter() runs after either path, while in branch 0 setupAdapter() runs only when the response is first stored. Folding the two into one helper is tempting, but it would change when setupAdapter() is called. I leave the branch structure, the ordinal-to-fragment mapping and the call order exactly as they are. Each old member maps to exactly one new name.

The edge cases are the null checks that decide first load versus paging. The Nhan tab returns early when accountEntity is already set. The Gui tab only requests when accountEntity is null. The handler chooses between storing and appending on the same check. All three have to test the same member the fragment now fills. The early return on an empty listReport stays as is. In getItem, each new fragment still needs giftType assigned right after construction, so its direction is known before any response arrives. The three reflective invoke calls keep their argument order and the hard-coded 10. Only the receiver of resume changes.

Beyond this file, other screens probably read SessionState.resume or the old fragment members too, and they need the same treatment. A project-wide search for the old names still needs doing before I call this finished. The reflective lookups name their target method by string, so a rename of that method would not be caught by the compiler. Those strings need a look, though in this file I leave them untouched.

A test should pin down the observable behaviour. Selecting a tab for the first time triggers exactly one request. Selecting it again does not. A first response for each mode lands on the correct fragment, with giftType set to Gui for B and Nhan for A. A later page appends to listReport, updates nextIndex and pushes the full list through adapter.setItems, not just the new page. An empty listReport leaves both fragments unchanged.